The turn-order and combat code in ResourceLoader is hard to read. Its boolean checks on unit flags like allyDead, enemyDead, looping, finished and noRoute are written as comparisons against true or false. They are sometimes wrapped in extra negations and parentheses, and there is a redundant ternary. The damage formulas carry meaningless "- 0" terms. This noise hides the actual conditions and makes the turn logic harder to review and maintain. I want these expressions tidied into their plain idiomatic form, with every condition and every damage value behaving exactly as it does today.

The turn-advancement and enemy-routing code scans playerUnits and enemyUnits repeatedly. It picks the acting ally, finds enemies with a pending skill, counts living allies and computes path lengths. Every one of those scans tests boolean fields with forms like `allyDead == false` or `!(enemyDead == true)`. Some use doubled parentheses, as in `!((enemyUnits[enemyIndex].enemyDead == true))`. One test reads `(maxAllyPath >= maxEnemyPath ? true : false)`. The skill damage code multiplies by `(75 - 0)`, `(90 - 0)` and `(210 - 0)`, subtracts 0 from `50 * Hero.baseStats[...][2]`, and uses `(randomRoll - 0)`.

None of this is wrong, but it is noisy. The same condition, say "alive and not looping", appears in three or four spellings across advanceTurn, nextAlly and the death handler. That makes it hard to see that the checks are meant to be identical. When I read the code I have to decode each form before I can follow the paired-increment scans the comments describe.

My approach is purely mechanical and preserves meaning. `x == true` becomes `x`, `x == false` becomes `!x`, `!(x == true)` becomes `!x`, and the ternary becomes the bare comparison. I drop the zero subtractions. For booleans these are exact equivalences. For the integer arithmetic, `a * (75 - 0) / 100` and `a * 75 / 100` evaluate in the same left-to-right order with the same intermediate values, so overflow and truncation behave the same. I am deliberately not merging the repeated scans into helper methods, even though the repetition suggests it. The loops differ in subtle ways: where actingAlly lands when all allies are dead, which fallback arrivalStep is chosen, and the ordering with and without allowMove. A pure expression cleanup keeps the review trivially checkable.

The edge cases are mostly about not changing evaluation. Short-circuit order must stay the same. In handleEnemyDeath, `unitStats[enemyIndex][0] < 0` stays first. In nextAlly, `allowMove` stays before the allyDead check. Operand order in the `&&` and `||` chains stays as is. The rewrite must not turn `!(a == true) && !(b == true)` into something like `!(a || b)` that reorders nothing but reads differently from its neighbours. Keeping the `&&` of negations keeps the forms uniform. In the damage switch I keep the parenthesization `(base * (10 + skillId)) * 75 / 100`, so multiplication still happens before the integer division. Likewise `(randomRoll * base) * 10` keeps its grouping.

Nothing outside these expressions needs to change. The comments describing loop behaviour stay accurate because behaviour is unchanged. The fields involved are plain booleans on the unit classes, so no API is touched. Other spots in the file probably use the same `== true` style and might deserve the same treatment later, but I'm limiting this pass to the turn logic and the skill damage block.

A test should fix behaviour rather than syntax. For given flag arrays, advanceTurn and nextAlly should select the same actingAlly, activeEnemy, arrivalStep and pendingState, including the all-dead case where actingAlly ends at playerUnits.length. moveAvailable and blockedCount should come out the same for sample path lengths, such as ally 4 versus enemy 6 giving false. For damage, each skillLevel should give the same integer result for a few base stats, including values where truncation matters.